The outgoing-message service sometimes sends the same chat message to the server more than once. It happens when the service is started again while a send is still waiting for a reply. When the server returns a reply the app cannot parse, the app resends the same message straight away, again and again. Read receipts can also carry the wrong message type or group id, because the sender overwrites shared settings that receipts depend on. Each message should go out exactly once per attempt, and receipts should describe their own message.

Today `onStartCommand` calls `scanUnsend` every time, and `scanUnsend` builds a fresh `TordaviaDatabase` and a fresh Volley `RequestQueue` before it fetches one pending row and sends it. Nothing tracks whether a request is already out. A second start command that arrives before the reply picks the same row, since it is still pending, and posts it again. Every call also leaves a database helper and a request queue behind, and the service never closes or stops any of them.

The unparseable-response path makes things worse. In `onResponse`, `scanUnsend` is called after the try/catch, so it also runs when parsing fails. The row's status is probably updated only inside the try, so the row stays pending, and `scanUnsend` picks it up and posts it again at once. That becomes a tight resend loop for as long as the server keeps answering with something odd, such as a Wi-Fi sign-in page. The error listener already leaves the row pending and waits for the next start command. I want the parse-failure path to behave the same way, so I'll return from the catch and chain only after a real success.

To stop duplicate sends I'll keep a plain `sending` flag. It is set just before `readPost` and cleared first thing in both the response and error listeners, and `onStartCommand` skips `scanUnsend` while it is set. Volley delivers callbacks on the main thread and `onStartCommand` runs there too, so a boolean without locking should be enough. A skipped start command loses nothing, because the in-flight reply chains to the next pending row on success. After a failure, the next start command finds the flag clear again. I considered keeping the per-call construction and only deduplicating, but the helper and queue belong to the service's lifetime. So I'll create them once in `onCreate`, stop the queue and close the helper in `onDestroy`, and `scanUnsend` will just use them.

Because the helper now lives as long as the service, `_servicestopsend` has to close it before `deleteDatabase("TordaviaDB")`. Otherwise the open helper keeps pointing at the deleted file. After `close`, the next use should reopen and create a fresh database, which is what logout wants.

The receipt problem is separate but tangled with this file. `sendMessage` writes `msg_type` and `group_id` into the "Connect" preferences for every message it sends, and `Receipt.sendReceipt` reads them back. A receipt therefore uses whatever the service last sent, not the message being acknowledged. I'll drop those writes here. `Receipt` gains an overload that takes the type and group id explicitly. The old signature keeps reading the preferences for the open-chat case, where ChatActivity is meant to keep them. The call sites that acknowledge incoming messages still need a look, to make sure they pass the message's own values. The same sweep covers nearby leaks in the other files: the chat fragments that never unregister their receivers, and the unclosed cursors and wrong GROUPMAP/GROUPS queries in the database.

Tests should pin down several things. Two start commands while a send is pending produce a single request. An unparseable reply leaves the row pending and triggers no further request until the next start. A success sends the next pending row. Logout followed by a new send works against a fresh database. A receipt for a group message carries that group's id even after the service has sent a one-to-one message.